The config field that holds the sign-in endpoint is called `firstConfigValue`. The name only says where the value sits in a config entry, not what it is. The value is the URL that the authentication request posts to. Readers of `AuthTask`, `SopCast.selectEntry` and the account tests have to work out its meaning each time. It should have a name that says it is the login URL, with no change in behaviour.

Right now `SopCast.selectEntry` reads element 0 of the chosen entry in the "0" array of `ConfigData.json` and stores it in `AppConfig.firstConfigValue`. `AuthTask` then opens an `HttpURLConnection` to that string and posts the encoded form body to it. The account tests also write to it directly, to point login at a local address with no sign-in answer, and they check it against the selected entry or `SIGN_IN`. So the field is plainly the login endpoint. The neighbouring `usernameSuffix` already has a meaningful name, so renaming this one to `loginUrl` fits that pattern. A wider rename of `secondConfigValue` and `fourthConfigValue` would need me to be sure what those hold, so I'm leaving them alone for now.

This is a pure rename of a public static field. Every reference has to move at once or the build breaks. That covers the `AppConfig` declaration (default stays ""), the assignment in `selectEntry`, the URL construction in `AuthTask`, and the three spots in `AccountTest`. I should search the project for any other reads, such as other tests or logging. No new test is needed. The existing assertions on `loginUrl` already pin down that `selectEntry` stores entry index 0 and that restart keeps `SIGN_IN`.